In this endless section, the conditional total in attr[177] and the observer lists of attr[175] and attr[179] point at the wrong place. Today they address their data with 13 and 131 as the first identifier. When attr[173] holds and attr[181] is set, the sum of matching pairs is therefore built from the wrong source. Edits to the fields that should trigger a recalculation also go unnoticed. The references should point at the intended targets, which are 5 and 116, so the total reflects the right values and updates when they change. The same fix applies to the sibling sections that share this pattern.

Right now attr[177] is an ExprIf. Its condition is an ExprAndBool of attr[173] and an ExprNotEmpty test. When the condition holds, it sums the first element of each pair from an ExprZip over two AttrRefWithIndex references, (13,7680,…) and (13,7667,…), keeping pairs whose second element equals attr[181]. Otherwise it falls back to attr[179]. The observer lists are wired the same way. attr[175] lists AttrRefWithSelection (13,7690,2,7). attr[179] lists (131,433,2,7), (13,7690,2,7) and (13,636,2,7), next to attr[186] and the EndlessInfo entry for attr[177].

The numbers after the first argument (7690, 7680, 7667, 636, 433) and the trailing arguments look right. The first argument is probably what picks the container the reference resolves in. The values 13 and 131 no longer select the intended targets; 5 and 116 do. So I keep each reference as it is and change only that first argument. I am not reshaping the expression and not replacing the cross-references with direct attr[...] entries. The zip, filter and sum already express the intended logic, and the observer entries must stay cross-references because the fields they watch live outside this section.

Consistency is the main edge case. If I fix the two zipped sources but not the observers, the sum reads the right data but fails to recalculate when 7690 or 636 change. If I fix only one of the zipped references, ExprZip pairs two unrelated lists. So every 13 in this block becomes 5, and the 131 in attr[179]'s observer becomes 116. The ExprAndBool test, the fallback to attr[179], and the attr[181] observer entry (EndlessInfo for attr[177]) keep their current form.

The sibling sections need the identical edit: attr[241] with attr[239] and attr[243], attr[273] with attr[271] and attr[275], and attr[209] with attr[207] and attr[211]. Each uses the same 13/131 prefixes, with their own field numbers. Any other place that still uses 13 or 131 for these targets needs a look too. A test should set attr[173] true and attr[181] to A, then fill pairs (10,A),(5,B),(7,A) in the target section and expect 17. It should then confirm that editing the field behind 7690 triggers a recalculation, and that leaving attr[181] empty yields attr[179].